The network service and the firewall rule models have moved into the core module. NetworkService now lives in com.alvomex.android.core.api.network, and NetRules lives in com.alvomex.android.core.model.api.network.settings.firewall. The select-device presenter's injection adapter still imports the old api.service and api.model packages, and it still asks the linker for bindings under the old fully qualified names. As a result it no longer compiles, and it would not link even if it did. The adapter needs to refer to and request these types under their new locations so the select-device screen can be injected again.

The adapter for SelectDevicePresenter imports NetRules and NetworkService from the old packages. In attach it calls linker.requestBinding with string keys. The NetworkService key is "com.alvomex.android.api.service.network.NetworkService". The pinholes key is "java.util.List<com.alvomex.android.api.model.network.settings.firewall.NetRules$Pinhole>". The linker matches bindings by exact string, so fixing the imports alone would get the file compiling but leave it asking for keys that nothing provides anymore. The result would be a link failure at runtime instead of a compile error.

So I'm updating both the imports and the key strings to the core packages. Changing only the imports is the shortcut the Java side invites, and it would miss the strings. The pinholes key needs the most care. It spells out the whole generic type with the nested class in its $ form, and the existing comment says it must equal the string used in SelectDeviceModule's adapter. That module adapter is probably one of the other files being changed. I still need to confirm that it now contributes exactly "java.util.List<com.alvomex.android.core.model.api.network.settings.firewall.NetRules$Pinhole>", character for character. The keys for ToolbarOwner, Session, DataManager, SelectDeviceScreen$Context and the members/ ViewPresenter supertype key stay as they are, because those types have not moved.

The same move touches the other presenter adapters: PinholePresenter, ThreadSettingsPresenter, DhcpNatPresenter, DnsPresenter and ReservationsAndFirewallRulesPresenter. Those get the same import and key updates, including PinholePresenter's NetRules$Device and NetRules$Pinhole keys. I should also search the project for any remaining string references to the old package names, because the compiler won't flag those. A useful test builds the object graph, or runs a full module validation, and injects SelectDevicePresenter. It should confirm that networkService and the pinholes list resolve without a missing-binding error, which pins down that the generic key matches on both the providing and the requesting side.